Today the home screen shows where the phone works, which is the chosen warehouse and the zone or the whole warehouse. When no warehouse is chosen, it only says to choose one. There is no way to actually pick a warehouse and zone from home, or to change them later. Users should be able to go through the warehouse-then-zone steps right on the home screen, both before anything is chosen and when they want to change. A changed warehouse should drop the old zone. Choices that no longer exist on the phone should be forgotten, and a required step with only one option should be picked automatically.

Right now HomeViewModel.read builds State from the sync status, the current warehouse (goodsMovement.current()) and the zone stored in settings. It carries nothing the screen could use to offer choices. The screen can only show a "choose warehouse" text. The work-context logic already exists in WorkContextStep. Kind 10 writes a value for a key and clears the dependent entries when the value changes. Kind 11 walks the lines and fills a list of steps, dropping stale choices and auto-choosing single required options. So I don't rebuild that logic in the view model. I run those two kinds inside an AppDatabase transaction, using the holder from goodsMovement.second and the ContextOwner taken from its ComposeBlock.

I add a selection field to State and compute it at the start of read. That ordering matters because kind 11 can write auto-chosen or forgotten values, and the warehouse and zone read afterwards should reflect them. When no owner is signed in, I return an empty SelectionState instead of failing. choose(step, option) does nothing without an owner. Otherwise it persists option.id under step.kind.key and calls refresh so home re-reads. The step list comes back as an untyped ArrayList, so I need an unchecked cast to List<SelectionStep>. This probably depends on kind 11 filling it with SelectionStep values, and it's worth confirming.

The home screen has to render the steps whenever the warehouse is null or the user has asked to change. After a choice it should leave change mode. Tests should check three things: choosing a new warehouse clears the zone, a single-option required step comes back already chosen, and a stored choice that is no longer on the phone disappears after read.